Seeding a record into the fake backend from a test takes several lines every time: build a JsonObject, fill it field by field, then hand it to the store. This is repeated across many test classes and buries what the test is actually setting up. I want a one-line way to seed a record from field/value pairs, so that setup reads clearly.

In this review test, the report 孙浩 files for 王磊 at 江景公寓 today is built by looping over a string-pair array into a JsonObject and then passed to Backend.start().store().add("reports", ...). Other tests do the same with reminds and deals, each with a different idiom, some with the loop, some with repeated addProperty calls. I'm giving Backend a static add(collection, key, value, ...) that builds the object from alternating pairs, stores it, and returns it, because some callers keep the stored object. A varargs of pairs is shorter than the array-of-arrays form and keeps the comments beside the fields they describe.

An odd number of arguments should fail loudly rather than silently drop the last key. The helper must start the backend the same way start() does. It also has to store exactly what the old code stored. Here that is the formatted reportDate string, and the existing assertions on the review rows are the check that nothing changed.